On the UDX2HD7814 path config tab, pressing Refresh makes the scaler narrow its output sliders to the current video standard. When that happens, the OutputHStop and OutputVStop fields can stop showing the stop values the card actually holds. After a refresh, those fields should still show what the device reports, so users are not misled and do not write wrong values back.

The existing tests in this class check the displayed values after a binding refresh, such as the "17.58 deg" readout. When `binding.refresh()` runs, the scaler adjusts the range of its output sliders to match the video standard. That adjustment is queued on the event thread, so it lands after the refresh has already written the card's values into the fields. If the card's stop sits at or near the new narrowed bound (5 wide and high in this fixture), the re-ranging can clamp or rewrite the integer text field. The field then no longer matches the device's stored value at the field's OID with ".1" appended. The fix belongs in the scaler component, whichever other file that turns out to be, and I still need to look at how it applies the narrowed range.

The test should pin down the observable contract. First, refresh returns no errors. Then I flush the event queue twice with empty `invokeAndWait` calls, because the re-ranging may itself post follow-up work. Finally, for both OutputHStop and OutputVStop, I look up the `_Conversion_Scaler_IntegerTextField` through `binding.find` and assert that its string value equals `device.get(oid + ".1")`. Comparing against the device instead of a hard-coded number keeps the test honest if the fixture changes. The new test needs an import of `QuasariaBaseComponent`.